Several Robolectric tests each repeat the same few lines to build the real RadioService and register its binder, so the screens can bind to it as they would on a device. Keeping these copies in step is tedious and error-prone. The wiring should live in one shared place that every test uses.

Right now Launch, StationRoomTest, StationPagesTest, PreRollVideoTest, DrawerTest and AdsTest each call Robolectric.buildService(RadioService.class).create() themselves. Each then registers service.onBind(...) with the application shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for RadioService. The copies differ slightly. Launch builds its ComponentName from the context and radio.getClass(), and StationPagesTest keeps the ServiceController while the others keep only the service. So a fix in one copy can easily miss the rest. Screens already holds the shared screen helpers, so the binding belongs there as bindRadioService().

I'll have it return the ServiceController, not the bare RadioService. StationPagesTest.wireRadioService returns the controller, which runServiceStarts takes, while Launch and AdsTest just call .get(). Callers that ignore the result simply call it. Each caller except Launch then drops its now-unused ComponentName import and, where it no longer uses the type, its RadioService import. Screens gains imports for Application, ComponentName, RadioService and ServiceController. Behaviour should not change, so the existing tests are the check: they should still pass, with the home screen binding the service as before.